The fragments that drive the floating action menu and buttons call library and helper methods with one-letter names: a(false), a(true), a(R.drawable...), b(), and ScreenUtils.init. Nobody reading this fragment can tell what a visibility change does to the menu or what is being done to the config button. I want these calls to use descriptive names, with no change in behaviour, so the code can be maintained.

In setUserVisibleHint, the fragment calls actionsMenu.a(false) when it becomes visible and actionsMenu.a(true) when it is hidden. It does neither while actionsMenu is still null, which is the case before the view exists. From context, the boolean picks between an animated and an immediate collapse. I plan to call the two named methods, collapse() and collapseImmediately(), instead of a flagged method, so each branch states its intent. On the conf_btn button, a(int) sets the icon and b() reads the size, so they become setIcon and getSize. getSize's return value is still discarded, as b()'s was. ScreenUtils.init(getActivity()) becomes isLargeScreen(getActivity()), and its result is still unused. Probably the call is only kept for whatever it does internally, and that needs a look.

This is a pure rename. The null guards, the reuse of the previous root view when the inflater is null, and the click listener stay as they are. The same renames must land everywhere else these types are used, including the plan, Wi-Fi plan and mobile fragments, or the build breaks. Comments elsewhere that still say a(false)/a(true) should also be checked. A test should pin down that a visible hint collapses the menu, a hidden hint collapses it immediately, a null menu gets no call, and conf_btn gets the ic_action_edit icon.